The payment contact-selection screen has fallen behind the title view and country picker it uses. Other payment screens now set their titles another way. The screen should follow the same conventions, show the same title texts, and still resume the contact lookup after the user picks a country.

Today the screen assigns `binding.stTitle.text` and `binding.stSelected.text` directly, using the select_contact and flom_contacts strings. When a contact needs a country, it calls `CountryPickerActivity.start(this, 20, null, contact)`, and onActivityResult checks request code 20 before resuming the lookup with the returned contact. The confirm sheet, the PayPal webview, the credits fragment and the new state selection screen all set these title views through `setText(...)`. So the title view probably no longer offers a writable `text` property, and this screen should match. The picker's launcher is also being renamed so that its name says it returns a result.

I am keeping the change small rather than reworking the flow. I call `setText` with the same strings and switch to the result-returning launcher with the same arguments. Request code 20 must stay exactly as it is, because onActivityResult depends on it. A test should confirm that both titles still show their strings. It should also confirm that picking a country comes back under code 20 and continues the lookup with the contact.